Java code cannot call the download preference helpers as plain static methods; it has to go through the singleton instance, which is awkward and inconsistent with other helpers used from Java. Java callers should be able to call these helpers directly on the class. Reading the stored "app from detail" value must also always return a non-null string, even when nothing usable is stored.

DownloadPrefs is a Kotlin object, so markDownInClick, resetDownloadCount, getDownloadCount, resetCount and the get/set pair for "download_app_from_detail" compile to instance methods. From Java they are only reachable through INSTANCE. I want them to compile to real static methods while Kotlin call sites stay exactly as they are, so I'll annotate each one with @JvmStatic. Turning them into top-level functions would also give statics, but it would move them to a differently named class and break every existing `DownloadPrefs.` reference. Rewriting Java callers to use INSTANCE just spreads the noise. The same treatment goes to other helpers used from Java, such as ResourceHelper.getString and the new AnalyticsEvents.itemShowEvent.

getDownloadAppFromDetail declares String but returns MetaKV.getString directly. setDownloadAppFromDetail accepts a nullable String, so the store can probably hand back null. I'll coalesce that to "" so the declared non-null contract holds for both Java and Kotlin callers. Key handling stays the same: a null key still becomes "nulldownload" for the count methods, and resetCount still passes the key through unchanged.

A test should call these methods statically from Java. It should also check that getDownloadAppFromDetail returns "" after setDownloadAppFromDetail(null) and when nothing has been stored.